The app crashes in several places that should degrade gracefully. On devices with no Bluetooth adapter, startup fails while it tries to copy the adapter's name into a default device or Bluetooth name. Setting the Bluetooth name later can also crash. The PIN-code setup call runs its blocking network request on the thread that invokes it, and its success and failure callbacks are not guaranteed to land on the UI thread. The network notice dialog can crash if it is shown after the activity's state has been saved. All of these should be handled quietly so the app stays up.

The main activity reads the system BluetoothManager in two places to seed defaults. Both check only whether the stored name is empty. If it is, they read `adapter.name`, which throws when the device has no Bluetooth adapter. The same goes for `bluetoothAdapter!!.name = ...` when the app pushes the saved name back to the adapter. On hardware without Bluetooth, the `!!` throws a NullPointerException, and the unguarded `.name` reads crash the same way.

For the two seeding spots, I add an adapter-null check to the existing empty-name condition. If there is no adapter, nothing is stored and the preference stays empty, which is already what happens before any name exists. In the device-name branch the condition tests `bluetoothAdapter`, which is set from `btManager.adapter` just above, so checking either works. For the assignment I switch to the safe-call `?.name =`, so it becomes a no-op when there is no adapter. `startBleAdvertising()` still runs afterwards, and it probably needs its own look for the no-adapter case. I am not widening this change to cover it.

The PIN-code path calls `stub.setPinCode(request)` synchronously. It looks like a blocking gRPC stub, so running it on the main thread risks NetworkOnMainThreadException or a frozen UI. I wrap the try/catch in `CoroutineScope(Dispatchers.IO).launch`. The `pinCodeSetup.onSuccess()`/`onFailure()` callbacks probably touch views, so I marshal them back with `runOnUiThread`. The logging and `protocol.cancel("setPinCode Error")` stay on the IO thread. That assumes `cancel` is thread-safe, which still needs checking. A lifecycle-aware scope would be tidier than a bare `CoroutineScope`. However, the protocol connection probably outlives individual activity states, and I don't want the request cancelled mid-flight, so I keep the plain scope. The trade-off is that the callbacks may fire after the activity is gone.

`showNoticeNetworkDialog` dismisses and then shows a DialogFragment. If network state changes arrive after `onSaveInstanceState`, the fragment transaction throws IllegalStateException. An early return on `supportFragmentManager.isStateSaved` skips the dialog entirely in that window. Using commitAllowingStateLoss is the alternative, but it risks a half-restored dialog. The cost is that the notice is not shown later unless something re-triggers it. That seems acceptable, since connectivity callbacks fire again.

Tests should pin down four things:
- With a null adapter, startup leaves both name preferences empty, and applying the saved name does not throw.
- With an adapter present and empty prefs, the adapter name is still copied.
- `setPinCode` runs off the main thread, and each callback arrives on the main looper: success for result value 1, failure plus cancel for any other value or an exception.
- `showNoticeNetworkDialog` adds no fragment once state is saved.